The net-disk account screen does not build, so nothing behind it can be used: signing in to Baidu, the "add account" picker for WebDAV-style disks, and the account list itself. The activity refers to listener and decoration classes under names that do not resolve. It also passes a dialog corner radius in the wrong numeric type. The list and the picker need adapters that show each disk's logo and name and report taps. The Baidu sign-in should end in the handler that stores the account. The goal is a screen that compiles and behaves as its comments describe.

Right now `NetDiskListAct` starts the Baidu login with a `BdDiskAuthListener`. It wires the add-account picker to a `NetDiskAddItemClickListener` and decorates the account list with a `NetDiskItemDecoration`. Those names probably do not match the classes the project actually has. The Baidu listener is `BdDiskListener`, which takes the controller and the activity. The picker listener and the spacing decoration need to point at the real classes, `WebDavItemClickListener` and `ItemSpacingDecoration`. The dialog background passes `getDimensionPixelSize(...)`, an Int, where `getNormalStrokeRoundRectDrawable` probably expects a Float radius. I convert it rather than change that shared helper's signature.

The comment in `loginBaiduDisk` says the result ends up in `BdDiskAuthResultListener`. Inside `BdDiskListener`, though, the success path hands `getUserInfo` a `BdDiskUserInfoCallback`. I route it to `BdDiskAuthResultListener(activity, netDisk)` so the code matches the comment. I could instead rename the activity's references to suit whatever exists, but keeping the names the comments already use keeps the flow readable.

The activity also relies on `NetDiskAddAdapter` and `NetDiskListAdapter`, which need `setOnItemClickListener`, `setData` and `getItem`. Click handlers must read `bindingAdapterPosition` and ignore `NO_POSITION`, so a tap during a rebind is dropped. The list adapter has three row states. A row with an access key shows the account, the enabled mark when the disk is enabled, and an edit button. A row with a known type but no key is a sign-in row. A row with neither a key nor a known type is the add row. It must clear any Glide load before setting a static logo, or recycled rows show stale avatars. A test should check that the picker never offers Baidu or Oss, that each row state shows the right text and visibility, and that the Baidu path reaches `BdDiskAuthResultListener`.